The gamification code still depends on the old settings repository, while the rest of the app is moving to the unified game launcher settings. StartHatchlingEggUseCase should use the same settings source as the other gamification components, so egg hatching state is read and written consistently.

StartHatchlingEggUseCase takes a SettingRepository and marks the egg "in delivery" through updateEggStatusUseCase. It passes the status under the named argument gamificationEggStatus. The alarm work, both services, the worker and GetCreatureListUseCase are all moving to GameLauncherSettings. If this use case stays on the old type, the DI graph would need two different settings objects for the same hatchery data. Hatchery state is probably kept by one of them and read by the other, so the two could drift apart.

I'm swapping the constructor type and the import, and keeping the field name settingRepository to keep the edit small. UpdateEggStatusUseCase's parameter is apparently being renamed to key, so the named argument here has to follow, or the code won't compile. That callee and its other callers still need a look. The providers or modules that build this use case also need checking. A test should confirm that the call passes egg.id and "in delivery" and that nothing changes while hatchery data already exists.